The referral view model only holds a generic string result, and nothing on it lets the referral step actually submit a code. The referral step needs to be able to send a code to the backend and see clear states, namely that the check is in progress, that it succeeded, or that it failed. That way the screen can show progress and react to the outcome.

Right now ReferralViewModel exposes mutableResult and result typed as Result<String>, and ReferralErrorHandler posts Result.Error with an error string. There is no entry point that starts the check. I want the LiveData to carry a dedicated sealed state instead, defined in app.onboarding with loading, success, failed, auth and unknown-code cases. I also add a submit function. It sets Loading synchronously with value, since it is called from the main thread. It then subscribes to repository.observeUser(code) on ioScheduler and keeps the disposable through addDisposable, so it is cleared with the view model.

On success, ReferralSuccessHandler runs first for logging, and then Success is posted. postValue is needed because the callback runs off the main thread. Errors go to ReferralErrorHandler, which now posts ReferralStateFailed wrapping a Throwable of the error code. Non-HTTP failures are still only logged, so the state stays Loading in that case. That needs a look. A test should check the Loading then Success sequence, and Failed carrying the backend error code.